The speed type in the units package is now `Speed` rather than `SpeedValue`. Several vehicle classes still use the old name, so they no longer line up with the rest of the project. This includes the hazardous-materials vehicle's max-speed field, every one of its constructors, and its `getMaxSpeed` accessor. Those classes should accept, store and return `Speed` everywhere a speed appears. Nothing else should change: overload selection, vehicle type codes and behaviour stay as they are. Callers building vehicles, and the code that turns a vehicle into request parameters, should be able to pass and read `Speed` values without converting them.

HazmatVehicle currently imports `units.SpeedValue` and uses it in three places. It is the type of the public final `maxSpeed` field. It is the first or second parameter of all seven constructors: the private nine-argument one that calls `super(variant == 1 ? 4 : 1)`, and the six public overloads that chain into it. It is also the return type of the overridden `getMaxSpeed()`. The class never does anything with the speed beyond storing it and handing it back. That makes this a pure type-name update with no arithmetic to revisit.

The need comes from the units type being named `Speed` now. Pedestrian already calls `Speed.of`, `Speed.valuesEqual` and `Speed.format` and returns `new Speed(maxSpeed)`. The Kotlin parameter assembler calls `Speed.toLongValue` on whatever `getMaxSpeed()` returns. VehicleBuilder declares its `maxSpeed` as `Speed` and passes it straight into `new HazmatVehicle(...)` with variant 1. While this class still says `SpeedValue`, those call sites don't type-check. `getMaxSpeed()` also has to agree with the declaration it overrides, which is probably on `MotorizedVehicle` or `Vehicle` and probably now returns `Speed`. I still need to confirm that.

I could keep a `SpeedValue` around as a thin subclass or adapter so this file wouldn't have to move. Java has no type alias, though, so that means a second class with duplicated static helpers. The override's return type would then have to be the new name anyway. RoadVehicle, Pedestrian, the builder and the assembler all switch outright, so renaming here as well keeps one name in the codebase. It also avoids leaving a shim that someone has to remember to delete.

Overload resolution is the main thing to keep intact. The public constructors are told apart only by argument order and by trailing `int` parameters. One eight-argument form has `vehicleId` before the hazmat set and the other has it last. A nine-argument form adds a `marker` the comment says is ignored. The twelve- and thirteen-argument forms take `variant` and then optionally `marker`. Changing the speed parameter's type the same way in every signature keeps each pair distinct exactly as before. No call site silently starts picking a different constructor. The `variant == 1 ? 1 : 0` normalisation and the `variant == 1 ? 4 : 1` type code stay as they are. Whatever null handling the private constructor does is also untouched, and a null `maxSpeed` still flows through as before.

Beyond this file, RoadVehicle, Pedestrian, VehicleBuilder and CommonParametersAssembler move to `Speed` along with it. Still to check: the `Vehicle` and `MotorizedVehicle` declarations of `getMaxSpeed`, BicycleVehicle, and any other vehicle variant the builder produces for type code 2 and beyond. I'll search the project for remaining `SpeedValue` references, including comments like the one on Pedestrian. In Kotlin, `Speed` is generic (`Speed<UnitType>` in the consumption map), while this file uses it as a raw type, the same way it used `SpeedValue`. I'll keep it that way rather than introduce type arguments in this file.

A test should build a hazmat vehicle through VehicleBuilder with type 4 and a given `Speed`. It should then assert that `getMaxSpeed()` returns that same instance and that the base type code is still 4. It should also construct via the variant-0 overload, with `vehicleId` last, and check type code 1. Finally it should run the vehicle through CommonParametersAssembler and check that the max-speed parameter holds the same long value `Speed.toLongValue` produces. That pins down both the storage path and the parameter path after the rename.